The video MD5 tool in the scanner module (the screen that copies a picked video and appends random data to the copy so its MD5 differs) is written against helper packages and calls with unclear names that the rest of the module is moving off. The screen should build and run on the libraries the project actually uses for media picking, background work, file and storage helpers, permissions, base activities and injection. Everything the user sees must stay the same: picking, the two MD5 values, the low-storage toast and saving to the gallery. It also has to be testable under Robolectric.

Today the screen opens a video-only picker through `MediaPicker`. The picker allows one item, shows four columns and has preview and camera on. Compression is off and recording is capped at 5 seconds. The first result is resolved with `LocalMediaHelper.getRealPath` and checked with `FileHelper.isFileExists`. The screen then plays it, shows its MD5 in `md5Text` and calls `processFile`. That method refuses with "存储空间不足" when `Utils.hasEnoughStorage(200)` fails. Otherwise it runs `compressAndCopy` on an IO scheduler, which copies the file into `PathResolver.getVideoDir()` under a timestamped name when the source has an extension, or under the source file name when it has none, and appends a UUID only if the copy succeeded. It then shows the copy's MD5 in `filePathText` on the main thread. Save hands `filePath` to `GallerySaver`.

The problem is what it is built on. `DownloadTask`, `IoScheduler`/`MainScheduler`, `GallerySaver`, `PathResolver`, `toolkit.Utils`, `FileHelper`, `AiWarden`/`PermissionAspect` and `base.BaseActivity` are thin wrappers. The class annotation and the ImmersionBar chain use names I cannot read any meaning into. The sibling link-to-text screens are being moved at the same time to RxJava3, PictureSelector, blankj utilcode, the common util module, `me.charity.core` base classes and AOP, and Hilt's `@AndroidEntryPoint`. This screen should match them so the module builds against one set of dependencies.

I am doing a one-to-one mapping, not a redesign. The manual weaving stays as it is: the `JoinPoint`, the `AjcClosure1` closure with its flag, and the cached annotation lookup. It now targets `PermissionsAspect.checkPermissions` with `RequiresPermissions`. Rewriting that plumbing or dropping Rx would touch behaviour I have no reason to change. The picker options map directly. `previewEnabled` becomes `isPreviewVideo`, `cameraEnabled` becomes `isDisplayCamera`, and `recordVideoSecond` becomes `setRecordVideoMaxSecond`. "No compression" becomes `setCompressEngine(null)`, cast to `CompressFileEngine` to pick the right overload; the repeated compression setting carries over harmlessly. ImmersionBar gets its readable calls: `statusBarColor`, `statusBarDarkFont`, `navigationBarColor`, `titleBar` and `init`.

There are two classes called `FileUtils`. I import the common module's version for `md5`, `hasEnoughSpace` and `writeFileUtf8`. Blankj's version I write fully qualified for the existence check, extension, name and copy. That is verbose, but it keeps each call on the library that owns it.

Some edge cases need care. A null or empty result, an unresolved path or a missing file must still do nothing. The resolver becomes `PictureSelectorUtil.getValidImagePath`. Its name says image, so I still need to check that it returns a usable path for a video item. The copy's directory is joined by plain concatenation, so `AppStorageDirs.getExternalVideoDir()` probably has to end with a separator, and I should verify that. The UUID must still be appended only after a successful copy, so the source file stays untouched. `filePath` stays null until a run succeeds. How `AlbumUtils.saveVideoToAlbum` treats a null path needs a look. I also need to confirm that `BaseBindingActivity` provides `getMBinding` and `addOnClickListener` with the same meaning, and that `GlideImageEngine.Companion.getInstanceOrCreate()` is the right engine accessor.

A Robolectric test should cover the happy path end to end. It grants the storage and media permissions, mounts external storage and registers enough free space with `ShadowStatFs`. It then feeds a picked video through the selector. It should check that `md5Text` equals the source file's MD5 and that `filePathText` shows a different one. The source bytes must be unchanged, and the copy must be the source plus 36 characters. Pressing save should give "保存成功". A second case with too little free space should check for "存储空间不足" and that no copy exists.